Several screens and list adapters look up their views through `R.id_2` rather than the regular `R.id` resource ids. The personal album screen is one of them: its header image, avatar and album list, plus its click handling. These references probably do not resolve against the generated resource class, so the project does not build cleanly. Every view lookup and click case should use the normal view ids, so the app compiles and each screen binds and handles its views as intended.

In the album activity, the header view is inflated from `personal_album_head_layout`. `album_img`, `user_head_img` and `album_list` are then fetched through `R.id_2`, and `onClick` switches on `R.id_2.album_img` and `R.id_2.user_head_img`. The name `R.id_2` is unclear. The generated resource class exposes view ids under `R.id`, and the layouts probably declare these ids there. I plan to point every lookup and every switch case at `R.id` with the same field names. I will not add an alias class or any indirection, because the ids already exist under their plain names. The same substitution is needed wherever `R.id_2` appears across the project. That includes the settings and budget activities and the purchase, wait-sell and shop-list adapters.

One thing to check: `switch` case labels need compile-time constants. This works only if these `R.id` fields are final, as they are in an application module. If any of these classes live in a library module, those switches would need to become if/else chains. In the shop-list adapters, `getChildViewIds` must keep its array order, because `update()` reads views by index. Only the prefix changes, never the order. A test should pin down three things: the project builds with no remaining `R.id_2` references, tapping the album image still opens the photo dialog only for the owner, and tapping the avatar still opens `FriendsDetailActivity`.